The FireTrigger request writes its trigger message and trigger type into the query XML exactly as given. Any value that contains XML special characters, such as an ampersand or an angle bracket, produces a broken request. Free-text trigger messages must go out as well-formed XML. They must also read back from the XML as the same strings. This matches what is wanted for trigger names in the Triggers request.

Right now appendQuery appends triggerMessage and triggerType raw between their TriggerMessage and TriggerType tags. A message like "a < b & c" breaks the XML or changes its structure. On the way back in, applyOptions takes parser.getText(1) straight into the fields, so reading a written query does not return the original value once escaping is involved. The same problem affects triggerName in the Triggers request, and I am fixing it there the same way. I'll route both fields through a shared XmlEscape helper in the itemservice package, calling escapeXml when writing and unescapeXml when parsing. One shared helper keeps every request class consistent, instead of each one carrying its own replace chain. The numeric RecordId and CreatorId values need no escaping, since they are ints.

Edge cases: empty strings are still always written, and they should escape to empty. Round-tripping depends on how SimpleXmlParser's getText(1) handles entities. If it already decodes them, unescaping again would wrongly decode text such as a literal "&amp;" in the original. I need to check its behaviour before relying on the symmetric pair. I'll update the comment in appendQuery to note that values are written escaped and that applyOptions unescapes them. Tests should write a query with special characters in both fields, check that the output is well-formed XML, and parse it back to get identical strings. They should also cover empty values and a value that already contains an entity-like sequence.